The chart-building routines that add points to the left and right charts have misleading parameter names and a misleading comment. The two strings joined into each x-axis label are really a date and a time. The numeric array holds per-phase values with the total at index 3. The boolean means "this is a consumption unit", not "took time". The comment wrongly claims the helper averages values. Anyone reading or calling these routines gets the wrong idea of what to pass. Please make the names and comment describe what the code actually does, without changing chart output.

Right now `_addrow` and `_settimechartseriesxy` each take two strings, a double array and a boolean. They are named `_circuitname`, `_appparty`, `_appvalues` and `_tooktime`. Both routines build the x label as the first string, a space, then the second string. If the total checkbox (`_chklefttotal` or `_chkrighttotal`) is checked, they add index 3 of the array to the total series. Otherwise they return early when no phase box is checked. If phase boxes are checked, they add indices 0, 1 and 2 to the matching phase series. Each value goes through `_buildchartseries_setvalues`, which divides by `modreaddata._circuitcount` when the boolean is true and passes the value through unchanged otherwise.

The problem is that none of these names fit the data. The label pair is a date and a time, so a name like "circuit name plus app party" sends a reader looking for the wrong thing. The array is per-phase readings plus a total, not "app values". The boolean does not record that something took time. It marks the series as a consumption unit, where a reading must be divided by the number of periods per hour. `_circuitcount` appears to hold that count here, though its name suggests otherwise. The comment above the helper says it "averages the value over the circuit count when tookTime is set". That is not quite what happens. It is a single division that turns the value into a per-period consumption figure.

I am choosing a pure rename over anything structural. I will use `_date`, `_time`, `_values` and `_consumption`, and rewrite the helper's comment to say it divides by the circuit count, which is the periods per hour, for a consumption unit. I could also rename `modreaddata._circuitcount` or fold the two near-identical routines into one that takes the target series. Both would touch other code and the callers, and would change behaviour risk for little gain. Renaming parameters is local: in Java, callers pass arguments by position, so no call site has to change.

I still need to check the edge cases by reading. The label format stays the same, with the two strings joined by a single space. The indices stay mapped the same way: 3 to total, 0, 1 and 2 to phases 1, 2 and 3. The early return when no phase is selected stays inside the else branch. The division by `_circuitcount` is also untouched, so whatever happens today when that count is zero still happens. That is outside the scope of this task, and I should not imply the rename addresses it.

Beyond this file, nothing should have to change, because parameter names do not affect callers. I should still search the project for any reflective or string-based call to these subs, since some frameworks dispatch by name. Those would use the sub names, which stay the same, not the parameter names. Any documentation or generated notes that describe the old parameter meanings would probably benefit from the same wording.

A test should pin down that the behaviour is identical. First, with the total box checked, a call adds exactly one point labelled "date time" with value index 3, divided by the circuit count only when the consumption flag is true. Second, with only some phase boxes checked, only those series receive points, with the right indices. Third, with nothing checked, no series receives anything. Running the same inputs through both the left and right routines and comparing the series against known expected output would confirm the rename is cosmetic.